The playback base class, and a few neighbouring classes in the playback service and artwork loading code, spell out fully qualified ExoMedia, PlaylistCore and Glide type names inline in their class declarations, fields and method signatures. This makes the declarations long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

Right now AbstractPlayback declares that it implements MediaPlayerApi, OnCompletionListener and OnBufferUpdateListener using their full package paths. The listener field and the setMediaStatusListener parameter also use the fully qualified MediaStatusListener type. At the same time, OnPreparedListener, OnErrorListener and OnSeekCompletionListener are already imported. The same inline-qualified style shows up in MediaService, for PlaylistHandler, the default media-controls and audio-focus providers, and the MediaPlayerApi loop variable. It also shows up in ArtworkLoader, for ImageProvider, SimpleTarget and Transition. I can't find any name clash that would force full qualification, so the inconsistency looks accidental.

The fix is to add the missing imports at the top of each file and shorten the references to simple names. The other option is to leave the already-imported listeners alone and only wrap the long lines. That would keep the mixed style, so imports are the cleaner choice. Before shortening anything, I check that the project defines no class with the same simple name as an imported type, such as its own OnCompletionListener or Transition; otherwise an import would resolve to the wrong type. Generic parameters like PlayableMusic stay as they are. Nothing at runtime changes, so no new test is needed. A successful compile, plus the existing playback behaviour working unchanged, is enough to confirm it. The unshown files probably get the same treatment and still need a look.